The shared key-navigation listener still carries the branch for mode 1, the D-pad handling for a row of text views owned by `androidx.recyclerview.widget.i_2`. That type is unclear, and the branch probably cannot compile in this tree. It probably has no live caller either. It keeps the listener from building cleanly next to the modes that screens do use.

The wanted outcome is that the listener builds with only its working modes. The mode 1 behaviour should be kept intact, apart from the build, alongside the other set-aside kinds, so it can still be read and restored later.

Today `KeyNavListener.onKey` switches on `mode`. Its case 1 casts `owner` to `androidx.recyclerview.widget.i_2` and reads `group.e` as a `TextView[]`. On ACTION_DOWN it handles four cases:
- DPAD_UP always calls `group.o(position, -1)` and consumes the key.
- DPAD_DOWN consumes the key only when `group.o(position, 1)` returns true. Otherwise it returns the result of `requestFocus()` on `group.b` if that is non-null.
- Horizontal keys that would leave the row at position 0 or at the last index are swallowed. LEFT and RIGHT are swapped under RTL.
- Everything else returns false.

The cast target and its single-letter members are unclear. The branch probably does not compile here, and I should check that no caller constructs `KeyNavListener` with mode 1 before I move it.

I am moving the whole case 1 body unchanged into `KeyNavListenerUnbuiltKinds`, which already holds the similar case 0 for `FocusRow`. Deleting the branch outright would lose the subtle focus rules: UP consumed regardless of `o`'s result, DOWN falling through to the edge checks, and the RTL swap. Rewriting it against some other row type would be guesswork. Keeping it verbatim, out of the build, matches how other set-aside kinds are being handled across the tree, such as the EPG ones.

`TextView` is only used by this branch, so its import moves with it. I still need to confirm that nothing else in `KeyNavListener` uses `TextView`. The remaining cases, such as case 2 for `M3ULoadingActivity`, stay as they are.

A check should pin down three things. First, `KeyNavListener` compiles without the branch. Second, no live construction passes mode 1. Third, the relocated body is identical, in particular the asymmetric UP/DOWN handling and the end-of-row swallowing in both LTR and RTL.